The mapper that turns a video playback tracking response into `VideoPlaybackTrackingVD` no longer builds, because the tracking values on the response can't be read the way it currently reads them. Related mappers have the same mismatch with their models. The mappers need to build again and keep passing each tracking value into the right slot.

Right now `VideoPlaybackTrackingMapper` reads the seven tracking values from the response with property syntax: `firstPlayed25PercentTracking` through `firstPlayed100PercentTracking`, then `pausedTracking`, `playedTracking` and `resumedTracking`. The response type probably exposes these only as explicit `getX()` functions that Kotlin won't treat as properties, so the accesses don't resolve. The smallest fix is to call the getters directly. I'm leaving the response type alone because other code probably depends on its shape. I'm also keeping the positional constructor call, since the comment already pins the order: the 25, 50, 75 and 100 percent milestones, then paused, played and resumed.

The same kind of drift shows up elsewhere, so those files need updating too. `ShareDetailMapper` and `MerlinActionMapper` use named arguments that no longer match their view-data constructors, and `ShowItemDetailsActionVD` no longer takes an enquiry-form flag. `ResultGroupMapper` needs `mapNotNull` for its result items. A test should build a response whose seven tracking values are all distinct and assert that each one lands in the matching slot of `VideoPlaybackTrackingVD`, because a positional swap would still compile.